The shopping cart payment screen shows the order total as a raw amount followed by the currency code, for example an unrounded number and then a code. Everywhere else the shop shows prices in one consistent style, with two decimals and the currency. The payment screen should show the total the same way, so customers see one familiar price format right before they pay.

Right now the payment screen's Column builds its header text by joining `amount` and `currency` with a space. Decimals come out however the amount's toString happens to render them, and the currency just trails the number. The shop already has a formatter for this, `toFormattedPrice` in app.ui10. Per its role, it writes two decimals and the currency. It works on the cart's `Price` model, so the simplest route is to wrap the amount and currency in a `Price` and format that. I would rather not duplicate the formatting logic inline, because then the two paths would drift apart.

`Price` takes two further arguments that I pass as null. I still need to check that the formatter copes with nulls there, and that `amount` has the type `Price` expects. The text is built from `amount` and `currency` in the same spot, so the email line and `CheckoutScreenContent` are untouched. A test should pin the rendered total for a whole-number amount and one with fractional cents, and it should match the formatting used elsewhere in the cart.